When a user follows a new fan back from the message centre, the change only appears in the list already on screen. Reopening the centre and the fans list should show the follow as it is stored on the backend, for the signed-in user.

The test centreListsMessagesAndFollowsANewFanBack opens the centre without signing in. It checks that following 紫霞 sends a request with openid u201 and focusStatus 1, then reads "[青云 | 已关注" from the list already on screen. That proves the tap changes local state. It does not prove the follow is saved for anyone, or that a fresh load of the fans list reflects it. A follow only makes sense for a real account, so the test should sign in with Login.asFirstUser first. The fans list probably has to be loaded per user from the backend and not kept as view state.

After the follow, the test should confirm both fans read 已关注. It should then call openCentre again, tap tv_fans, wait for 紫霞, and assert "[青云 | 已关注, 紫霞 | 已关注". The follow request's fields still need to be checked. The fan-list loading code and the backend follow handler still need a look so the state round-trips.